The object memory monitor no longer compiles against the shared utility and reflection APIs. The agent's collection and reflection helpers have been consolidated. The reference-keyed map it uses for object keys has been replaced by a concurrent key map type. The cache builder no longer takes a component label. The reflection helper that formats a class name for logs has a new name. The monitor needs to be brought in line so it builds and keeps its current behaviour. That behaviour is identity-compared object keys, the same cache labels, the same trace logging, and the same static accessor used by tests or helpers.

Right now the monitor holds its object-to-key mapping in a field typed as the old reference-keyed map. It builds that map through CacheBuilder with the identity-comparison option, a component label and a name, both taken from the string table. The static accessor getObjectKeys returns the same old type. In the trace branch that explains why a target is skipped, it formats the target's class with a display-name helper on ReflectionUtil. Each of these refers to an API that the shared-utility consolidation has renamed or replaced, so the class fails to build.

The fix is a rename and retype, not a redesign. I'll import the concurrent key map from the ee collections package and use it for both the field and the accessor's return type. On the builder I'll swap the component call for the group-name call and pass the same string-table entry, so the cache keeps its grouping label. Other call sites in the project are moving to describeClass for class descriptions, for example the JMS helper and ClassNames, so I'll use that in the trace message. I'll keep the IDENTITY_COMPARISONS option, because keys are arbitrary application objects and equals-based lookups would merge distinct instances or call user equals/hashCode code. I'll also keep the raw return type on getObjectKeys to match what callers probably expect today. The two BoundedCache instances stay untouched.

Anything that calls getObjectKeys needs a look, since its declared type changes. Any test that asserts on the map's type or methods will need updating too. A test should pin down that the built map still compares keys by identity: two equal but distinct objects must get separate entries. The test should also check that the group name and name are applied as before. Trace output should still include a readable class description.